The CAD viewer tests only cover the basics: toggling single layers, the view mode, theme and quality switches, and a drawn line and text coming back after reopening. The viewer screen now brings in the first commit's panels: colour-grouped layers, the draw tool's style panel with colour, width and line style, text font size, the eraser, undo/redo, clear and a finish button. None of that is checked through the screen, so a regression in what reaches the page or the saved overlay would go unnoticed. The tests should drive each panel from the file list.

Today the test opens plan.dxf from the file list, waits 300 ms for DxfLoadTask, and checks layers and entities. One test hides WALLS, checks the checkboxes in file order, shows all again, and then also runs through 2D/3D, the canvas theme and the quality choice. The last test draws a line and a text inline and checks that they come back when the file is opened again. The plan is a trimIndent raw string whose layer table has no colours.

The screen now groups layers by colour and has a style panel, an eraser with counts, undo, redo, clear and a finish step. The plan needs colours for grouping to mean anything, so I give WALLS colour 7 and PIPES colour 5 with group code 62. I also rewrite the plan as a list of group-code strings joined by newlines. Each record then fits on one line, and the added codes are easy to see. The load now also moves a progress value up to 100, so 300 ms is probably no longer enough. I raise the wait in openPlan to 500 ms and note why in its comment.

I split the old combined test in two. The layer test checks the panel heading "图层 (2)", then hides WALLS from its row. PIPES' blue group comes before WALLS' white one, so the checkbox order becomes true, false and no longer follows file order. I say so in a comment, because that reversal looks like a mistake otherwise. Clicking the "#0000FF" group switch should then hide PIPES as well, and "全部显示" should bring both back. The view test keeps the 2D/3D, theme and quality assertions. It adds that the "清晰度设置" dialog is open before the choice and gone after "高清", and it still checks both stored settings.

For the style panel I pick colour #FF3B30, width 2 and the dashed style before drawing. The first stroke on the page must then carry all three values. I also assert that "dotted" is no longer found, which probably means the style picker closes once a style is chosen. For text, I choose "大" as the font size, check that the label shows it, and expect the annotation to carry size 24. "完成" should hide "撤销" and leave the page tool at "none". Drawing a line and writing a text now recur in several tests, so small test helpers for them and for a text lookup keep the tests short. The reopen test uses the same helpers.

The eraser and history test pins down the status text "点击擦除 · 笔迹 1 · 文字 1" and its change to 笔迹 0 after tapping the line. It then switches back to the line tool and steps undo, undo and redo, checking stroke and annotation counts on the page each time. After the redo, the overlay read back through OverlayStore.readForOpen must hold one annotation. "清除" must empty both the page and the saved overlay, leaving an empty string, and a following undo must not bring anything back. That last step is the edge I most want fixed in place.

Other tests move with this. The colour handler test in ViewerPanelsTest goes away, since the screen now drives colour picks through its panel, and its header should say that only the view-preset handler remains. ExportTest picks a colour and width before drawing and expects the exported LINE to carry colour codes 62 and 420. It also gains a paper-space layout export test.